The live stream recording admin page builds its HTML by concatenating raw values: stream names, the app-name filter taken from the query string, recorder output paths and file names, the segment schedule, and the warning and info messages shown at the top. When any of these contain characters such as <, >, & or quotes, the page markup breaks and the text can be taken as markup instead of shown literally. Every such value should come out as visible text so the page renders correctly whatever names, paths or messages users or the recorder provide.

Today the page handler in HTTPLiveStreamRecord assembles its output by appending string fragments to a StringBuilder. Some values already go through an encoded form (streamNameEnc, appNameEnc, appInstanceNameEnc are used in several places), but in the same appends the raw streamName is used again, and onlyShowAppNames, read straight from the query parameters, is appended as is. The recorder's output path and file, the current file from the stream recorder, the stream directory and file name, recorderParams.segmentSchedule, and msgBlock.warnMessage and infoMessage are all appended raw.

The existing HTMLEncode helper also falls short. It walks the characters, appends only those for which doAppend holds, and returns out.toString(). Whatever that filter keeps is passed through verbatim, so it is a character filter rather than an entity encoder. I plan to keep the filtering and run the result through StringEscapeUtils.escapeHtml from commons-lang before returning it. This changes every existing caller, so I need to look at each use of HTMLEncode. If any result ends up somewhere that is not HTML text, for example a value that gets decoded elsewhere, entity escaping would alter it. The encoded names are probably used inside links, where escaped entities are correct HTML. I will also confirm commons-lang is actually on the build and runtime classpath, since this file will now import it.

With the helper fixed, the work is mostly swapping raw values for encoded ones. In both row-building appends I replace streamName with streamNameEnc. I compute onlyShowAppNamesEnc once, right after reading the parameter, and use it everywhere onlyShowAppNames was appended. The stream directory and file name pass through HTMLEncode. The directory still gets its backslash-to-slash replacement before encoding, and the replacement on currentFileReference stays after encoding. Backslashes are not touched by entity escaping, so the order makes no difference. The warning and info messages are encoded for the page but logged raw, so the log keeps the original text.

segmentSchedule is the one value where I do not want HTMLEncode. Its character filter could drop characters from a schedule expression and show the user a different schedule from the one configured. Calling StringEscapeUtils.escapeHtml directly keeps every character and only converts the special ones to entities. For the same reason I escape onlyShowAppNames directly rather than filtering it, because it round-trips back into links and should keep its exact content.

For edge cases, onlyShowAppNames is null when the parameter is absent. As far as I know, escapeHtml returns null for null input, so the concatenation produces the same "null" text as before, with no new exception. The same applies to HTMLEncode, which I need to check handles null if getCurrentFile or a message can be null at that point. The guards around currentFileReference and the messages already check for null before appending. I also need to avoid escaping twice: streamNameEnc and the app-name values must not be encoded again in the same append, or users will see literal entity text.

A test should request the page with a stream name, app-name filter, output file name and segment schedule that contain <, >, & and a double quote. It should assert that each appears in the response only in entity form and never as raw characters. It should also check that a schedule string keeps all of its characters once unescaped, that a missing filter parameter still renders, and that warning and info messages display escaped text.